The series list adapter imports Coil's ImageRequest and Target under local aliases (ImageRequestBuilder and ImageTarget). This makes the code harder to read and search, and it differs from how these Coil types are referred to elsewhere. The adapter should use the real Coil type names directly, so readers recognise the library types at a glance. Image loading behaviour must not change.

In the bind code of SeriesAdapter, the image request comes from ImageRequestBuilder.Builder(context). That request sets the data URL and targets the image view. In both branches of the condition, an anonymous object implementing ImageTarget is passed to builder.target, and its onSuccess sets the drawable on binding.image. One branch also adds CornerTransformation first. Both names are just `as` aliases for coil.request.ImageRequest and coil.target.Target. The aliases add no meaning. The name ImageRequestBuilder is even misleading, because the code still has to call .Builder on it. I want plain imports and the real names at each use.

The catch is Target. I need to check that nothing else in this file imports or declares a Target, such as a Glide or annotation type, or the bare import will clash or resolve to the wrong type. If there is a clash, keeping an alias for that one type is the fallback. ImageRequest carries no such risk. This is purely a rename, so the request setup, the transformation condition and the onSuccess handlers keep the same behaviour. There is nothing new to test. A build that compiles, plus a quick look that series thumbnails still load with rounded corners where they applied before, is enough. Other files with the same aliases probably need the same cleanup.